When the application starts up and merges a newer parameter set over an existing install, a stored BASE value that was written in the older encoding stays as it is. The current crypto helper then cannot read it back as the right date. After the update, BASE should read back through the current helper as the same date it held before.

The application test sets up an existing install with LANG, STYLE and FIRSTSTART, and a pending XMLNEW/PARAMETERS.XML. It then checks that the merged values win, that NEWKEY appears, that XML/PARAMETERS.BAK exists and that XMLNEW is gone. Nothing in that path looks at BASE, so a value stored in the older form, where every character is shifted up by 29, probably passes through untouched. Anything that reads BASE with CL_Crypto.decr then gets the wrong text. I want to re-encode BASE inside this same one-time update step rather than teach every reader to accept both forms. The step already runs once per update, backs up the old parameters and writes the result, so converting there keeps one format everywhere afterward.

Before the rewrite I need to check how the update code can tell an old-form value from a current one. It must not convert a value twice, and it should leave a missing BASE alone. I also need to confirm which key and shift the readers pass to CL_Crypto. In the test I seed BASE with the old-form text for 20000101 next to the other parameters. After the update runs, I assert that CL_Crypto.decr(get("BASE"), 29) returns "20000101", and I keep the existing assertions about the merge, the backup and the removal of XMLNEW.